In the word selection screen, the local variable holding the first index of the chosen category is misspelled "starIndex" next to "endIndex". That typo makes the code misleading to read. It should be named consistently as the start of the range, with no change in behaviour.

Right now the activity reads the current category index from Global. It then fetches the category's start and end with getCatStart and getCatEnd and passes both to WordSelectAdapter, which feeds the grid. The comment above describes this as the inclusive range getCatStart..getCatEnd. The local for the lower bound is called starIndex, clearly a typo for startIndex. Beside endIndex it reads as if it meant something about stars, which could mislead the next person editing this grid.

The fix is only a rename. The local changes in its declaration and in its single use when the adapter is constructed. The value and the argument order into WordSelectAdapter stay the same, so behaviour is unchanged. The variable is local to this method, so no other file needs to change. No new test is needed. At most, an existing check that the grid still shows the category's range from start to end should keep passing.